On the delete-email verification screen, the OTP countdown keeps running after the user leaves the screen. If an OTP resend request fails or returns without data, the user cannot try resending again. Both should be fixed so leaving the screen stops the countdown and a failed resend lets the user retry.

The fragment holds a `timer` that `startTimer()` creates, cancelling any previous one first. Nothing cancels it when the view goes away, so the countdown can keep firing callbacks into a view that is gone. I'll override `onDestroyView()` and cancel `timer` if it is non-null, before calling `super.onDestroyView()`. The null check matters because the user may leave before any timer has been started.

The resend observer only starts a new timer when the response carries data. The resend path probably clears `timerFinish` before the request goes out, so on an ERROR state, or a success without data, the flag stays false and resend stays blocked. I'll set `timerFinish = true` in both branches so the user can try again. That is less intrusive than restarting the timer on failure. A test should check that a resend error or an empty success leaves resend available, and that leaving the screen cancels the timer.